The prescription model's fields carry a single-letter `@b` annotation from an unclear package to map them to JSON keys. Readers can't tell what it does. The mapping should use the JSON library's standard, readable annotation, with every JSON key staying exactly the same.

Today `Prescription` marks `prescriptionId`, `creationDate`, `doctorName`, `sourceType`, `attachmentUrls` and `isEditable` with `@b("…")`, imported from `f.j.e.y.b`. The name is unclear, but the string arguments read like JSON key names. I'll switch to Gson's `SerializedName` and keep each key string unchanged. In particular, `prescriptionId` must still map to "id", or responses would silently leave it unset. I'm not adding a local alias annotation, because that would keep the indirection and probably still need Gson to recognise it. The four transient fields the class comment describes carry no JSON annotation, and they stay that way.

The same cleanup applies to `PrescriptionSummaryModel`, `PrescriptionFile` and `MedicalTest`. Where those use `b_2` and the `qk.c0_2` helpers, they get `Intrinsics` calls. I still need to confirm that Gson is on the classpath and that nothing else depends on the old annotation. A test should parse JSON with these exact keys into `Prescription` and check that every field is populated.